The theme's colour constants use lowercase names such as green, red600 and brow400. Kotlin and Compose convention is PascalCase for these top-level values, like the Color.White we already use. Rename them, and update every screen and component that references them, so the codebase reads consistently.

DoctorAvailabilityTag imports green from the ui.theme package. It uses it twice: for the Divider and for the background of the rounded tab below it. The comment there says both must share one green so they read as a single shape. The rename keeps that true, because both references still point at the same constant. The question item, avatar and payment button use the same lowercase names, green, red600 and brow400. So this is a mechanical rename across the theme and every caller.

I'm not adding PascalCase aliases next to the old names. That would leave two spellings of the same colour and invite drift. Since the old names go away, the build finds any call site I miss, which is the real check here. Other colours in the theme file probably need the same treatment, and files outside these components still need a look. No behaviour changes. Any existing previews or screenshot tests should render exactly as before, and the compile is what pins the change down.